When an OpenID Connect authentication entry carries the web server URL or the user-info match claim with a null value, the generated configuration writes the literal text "null" for that key. An absent value and a null value should give the same result: the optional key is simply left out, so the server does not try to use a URL or claim named "null".

Right now OpenIdConnectUtil decides whether to write the optional web server URL and user-info match claim properties with containsKey on openIdConnectAuthenticationData. It then passes the value through String.valueOf. A key that is present but mapped to null therefore passes the check, and String.valueOf turns it into "null". The existing comment already admits this. The fix is to test get(...) != null for both PARAMETER_WEB_SERVER_URL and PARAMETER_USER_INFO_MATCH_CLAIM and to reword the comment. I am not trying to reject empty strings or non-string values here. That would be a separate policy choice, and String.valueOf still covers non-string values.

The related work treats a match claim whose value is null or not a string as not found. JWTHelper already checks the value with instanceof String rather than containsKey, so this file should apply the same value-based idea when writing the configuration. A test should build the data map with both keys mapped to null and assert that neither optional property is written. It should also check that non-null values are still written as before.